Two bugs in the update request processor. Combining update-apply results always reports success, so an earlier failure is lost. And when installing a snapshot fails, the failure response is not reliably sent, and the error still reaches the caller. Failures should propagate correctly and always be answered.

In UpdateApplyResult, combine currently builds a new result with success hard-coded to true and the other result's lastSuccessId and lastSuccessTerm. When a batch of updates is folded together, one failure gets wiped out by the next step. The combined result should stay failed once anything fails. If this result already failed, I keep it, since its last-success position is the right one. If it succeeded and the other result also succeeded, I take the other, since it is further along. If it succeeded but the other failed, I return an error carrying this result's lastSuccessId and lastSuccessTerm, because those mark the last good point.

In the snapshot-install chain, doOnError calls sendInstallSnapshotResponse(false, id) but never subscribes to the Completable it returns, so the negative response probably never goes out. The original error also keeps propagating. I switch to onErrorResumeNext so the failure response is subscribed and sent. Then onErrorComplete swallows any error from sending it, and toSingleDefault(true) still emits. Tests should pin down the combine outcomes for each mix of success and failure, and check that a failed install sends a false response.